Three in-app message problems need fixing. After a message is dismissed, the host window should again fit system windows. Clipboard text with a bare percent sign, like "50% off", should be copied as written. Repeated metric reads for one layout should match.

Showing a message probably switches the activity window to draw edge to edge, and dismissal removes the compose view without restoring that setting. The host activity is left with changed insets, so the dismiss path has to set decorFitsSystemWindows back to true. For copyToClipboard, the text is URL-decoded, which is why "100%25 sure" becomes "100% sure". A bare "%" followed by non-hex characters probably makes the decoder throw, or mangles the text. I want to keep the decoding, since callers already rely on encoded input, and fall back to the raw string when decoding fails.

For metrics, after close the size is still 200 by 100. Two consecutive metric() calls should give equal values. Today they probably produce fresh or drifting values, so equality breaks. I should check how the metric object is built and whether it carries unstable fields.

The tests should pin down all three cases: decorFitsSystemWindows is true after the listener dismiss; both the encoded and the bare-percent clipboard strings copy correctly; and a set built from two metric() calls has exactly one element.